The binding for the join-organization screen no longer matches the code around it. The view model now uses organization naming: orgCodeInput, orgName, orgCode, ownerName, orgTypeName, infoVisibility and hintVisibility. The base binding now exposes its input as orgCodeEdit and its model as viewModel. The layout also gained a FrameLayout with id list_container, which the screen cannot reach yet.

The screen should bind the same data, in both directions, under the new names. Screen code also needs typed access to that container and to the root layout. Until then the screen neither builds nor can host the list.

Right now this binding reads and writes view model fields that use project naming: projectCode, projectName, projectSimpleName, projectOwnUser, projectFinType, isNull and showMsgTip. It refers to the input view as projectCodeEdit and to the model as mViewModel. Five InverseBindingListener instances copy text back into those fields. executeBindings reads the same fields under per-field dirty masks (0x181, 0x182, 0x184 and so on), and setViewModel stores into mViewModel. Once the view model and the base class move to organization naming, every one of those references breaks.

The mapping is one-to-one, so I keep the logic and only retarget the names. projectCode becomes orgCodeInput, projectName becomes orgName, and projectSimpleName becomes orgCode. projectOwnUser becomes ownerName and projectFinType becomes orgTypeName. isNull becomes infoVisibility and showMsgTip becomes hintVisibility. I also switch to this.viewModel and orgCodeEdit everywhere: the watcher, setText, setTextWatcher and the tag clearing.

I leave the dirty-flag bits and the seven observable slots passed to super alone. Each field keeps its position, so the masks and the updateRegistration order stay valid. The bit comments still describe them correctly.

The layout change matters most. list_container has to go into sViewsWithIds, and I give it index 19. The count passed to mapBindings then has to rise from 19 to 20, or bindings[19] falls out of range. The base constructor gets two more arguments: bindings[0] cast to ConstraintLayout and bindings[19] cast to FrameLayout. That needs the FrameLayout import here, and the base class constructor has to accept those two parameters in the same order. That lives elsewhere and I still need to check it. The private root field becomes rootView to match the naming the sibling join-project binding is moving to. The stale comment above the mapBindings call still says 19.

I could instead have kept old aliases on the view model to avoid touching this file, or looked up the container with findViewById in the activity. Aliases would leave two names for one field. findViewById would skip the typed access that data binding already provides. Registering the id keeps the container on the same path as every other id-mapped view.

Null handling stays as it is. Each listener still checks for a null model and a null field and drops the edit silently if either is missing. With no model, executeBindings still passes nulls for text and 0, which is View.VISIBLE, for both groups. Watchers are still attached only under the 0x100 initial-bind bit, and they read viewModel at edit time, so swapping models keeps working.

A test should build the binding from the real layout and check two things: the FrameLayout at list_container is non-null, and the root is the ConstraintLayout. Typing into orgCodeEdit should update orgCodeInput. Editing the name, short-name, owner and type views should update orgName, orgCode, ownerName and orgTypeName. Changing infoVisibility and hintVisibility should toggle the info layout and the tip group. With no view model set, edits must not throw, and both groups should be visible.